Card links on Branch deep-link domains are recognized by several differently named browser helpers, so a Branch link opens in the app from one screen but may fall through to the modified URL or browser on another. Every screen should recognize Branch links the same way.

In the discover fragment, a card's originalUrl is used as-is when it is an app link or passes BrowserUtility.isBranchIoLink against mBranchIoLinkDomain. Otherwise the code falls back to modifiedUrl and then the PDF title rule. PresentationUtility makes the same decision through isLinkOfDomain in its deep-link launcher and isUrlOfDomain for live cards. Three helpers answer one question, and they probably disagree on edge cases, which is the inconsistency. Rather than keep one of them and patch its callers, I'm consolidating BrowserUtility into a single isBranchLink that compares the parsed host, lowercased and trimmed, to the domain or a subdomain of it. It returns false for a null URL, a missing host, or a null or empty domain.

Every caller switches to isBranchLink. That includes this fragment, where only the method name changes and the fallback order stays the same. The web-view setup variants also merge into configureWebView, so the other screens change too. Tests should cover:
- mixed-case hosts
- subdomains
- the domain appearing only in the path or query, which should not match
- a lookalike host that merely ends with the domain text without a dot boundary, which should not match
- null or empty inputs, which should return false